The effect panel models, including the beauty/makeup/body model, still log through the older Logger2 helper from the sdk utils package, while the project is moving to a single logging utility. Having two loggers side by side splits the logs and keeps alive a dependency we want to retire. Please move this code and the related effect and filter classes (the pure filter model, first-apply handling, smart beauty, selected-filter storage, effect helper) onto the standard logger. Tags, levels and message text should stay exactly as they are now, so existing log searches keep working.

Right now the beauty model builds three listeners, one each for makeup, beauty and body. Each logs its callbacks through Logger2.d with the class TAG. The makeup and beauty listeners log onEffectUpdate with the resource id and onEffectListUpdate with the detailType. The body listener logs both of those and also onRequestFailure. Two places check whether body info or its unzip URL is missing and log "body info null" or "unZipUrl is null" before setting errorCode 1024. These are the listener's list-update path and the synchronous load path. The helper that builds body items logs "body info is null" and returns null. That is the whole of this file's dependency on Logger2: one import and a set of debug calls.

The need is consolidation. The surrounding classes are making the same move. The pure model, FirstApplyManager, the Kotlin FirstApplyTest, SmartBeautySourceImpl, SelectedFilterStorage and EffectHelper are all switching from Logger2 to FuLog in the same com.lemon.faceu.sdk.utils package. If this file stays on Logger2, the effect-loading story ends up spread across two loggers, and Logger2 can't be removed.

I'm choosing a direct call-site swap: change the import and replace Logger2.d with FuLog.d, keeping the same arguments. The other option would be to leave Logger2 in place as a thin forwarder to the new logger. That would mean nothing to touch here, but it keeps the old name alive and hides which logger is really in use. The replacement probably offers the same method shapes the old one did. The other files call FuLog.d, FuLog.i, FuLog.e and FuLog.info with a tag and a message, so the mapping is one-to-one and there is nothing to redesign. I still want to confirm that FuLog really has each of those overloads, and that its level handling matches, before I rely on that.

The edge cases are about keeping behaviour identical, not adding any. Every message string stays word for word. That includes the ternary that prints "unZipUrl is null" even when the URL is empty rather than null. I'm not rewording it here, because log searches depend on the current text. The log level stays at debug throughout this file. The null return from the body item builder and the 1024 error codes are untouched. Only the logging call changes, and the control flow around it stays the same. String concatenation still happens before the call either way, so nothing changes on that front.

Beyond this file, every remaining Logger2 import in the panel, first-apply, smart beauty, filter storage and effect helper code has to move as well. That covers both Java and Kotlin sources, and the Kotlin imports need the same package path. Once everything has moved, a project-wide search for Logger2 should tell me whether the old helper can be deleted. There may be other modules still using it that need a separate look.

For verification, the build has to compile with no unresolved Logger2 references in these files. A useful test would route FuLog into a capturing sink, if it allows that, and fire the body listener in two cases: once with null body info and once with an empty unzip URL. The test should then check that the tag and the exact messages come out as before, and that errorCode is still 1024. The same check works for onRequestFailure and for the makeup and beauty update callbacks with a known resource id.